When the launcher activity is stopped and then started again, it no longer shows download progress, because the downloader client stays disconnected after returning to the foreground. The launcher tests also share one external storage directory, so files from one test can leak into another.

MJ2Launcher disconnects m_clientStub in onStop but never connects it again when the activity comes back. A launcher that goes to the background and returns therefore stops getting downloader callbacks. I'll override onStart to call super and, when m_clientStub is non-null, connect it. That pairs with the null-guarded disconnect in onStop. The null check matters because the stub is probably only created once a download is actually needed. Tests should cover a stop/start cycle during a download.

In LauncherTest, every test registers the same "storage" external dir through ShadowEnvironment.addExternalDir. A file a test creates, such as the main package file, can therefore stay behind for later tests. I'll give each test instance its own dir by adding a System.nanoTime() suffix in an instance initializer, and drop the unused storage field. presentFileStartsTheGame then just creates the file without mkdirs on its parent. That probably works because the fresh external dir already exists, but I still need to confirm where getMainPackageFilePath points.